The Results tab should always list its folders (runs, trials, uncertainty analyses) in the same order as the Compute tab, whatever order the user created the items in. Today nothing guards that order, so an explorer update could slip back to listing folders in creation order. That would make the two tabs disagree and confuse anyone moving between them.

I want a GUI test in RunChoiceTest that builds items in an order unlike the Compute tab's. The project starts with "Run 1" from withRun. Then I add an uncertainty component "U" through getMonteCarloManager().getOrCreateComponent, and after it a trial "T" through getOptimizationManager().getOrCreate. If the Results tree (explorer tree 2) simply appended folders as they appeared, it would show Runs, Uncertainty, Trial. The Compute order is Runs, Trial, Uncertainty, and that is what I expect. I build the expected list from Messages.getText of PE3_Runs, PE3_Trial and PE3_Uncertainty, so the check does not depend on the language in use.

The explorer updates asynchronously, so I first wait until each folder holds its item: "Run 1", "T" and "U". Then I let pending tasks run, read the root's children on the EDT and compare their string form with the expected list. Waiting on the contents first stops the comparison from racing a half-built tree. Finally I assert that no errors were collected. This is a test-only change that relies on the class's existing helpers, which I probably already have.